Indoor hockey friendlies show up labelled as the indoor hockey championship in the statistics filter and the game list. That makes friendlies and championship games look the same to users. HOCKEY_FRIENDLY_INDOOR should read as an indoor friendly ("Indoor friendly") wherever competition kinds are labelled.

In CompetitionKindExtractor's switch, HOCKEY_FRIENDLY_INDOOR returns competitionkind_hockey_championship_indoor. A comment says it shares that resource with HOCKEY_CHAMPIONSHIP_INDOOR. Nothing in the code explains why. Its sibling HOCKEY_FRIENDLY_FIELD has its own competitionkind_hockey_friendly_field string, so the indoor case looks like a copy slip that the comment then made official. The fix is to point the case at a competitionkind_hockey_friendly_indoor resource and delete the misleading comment. I'm not remapping the enum or adding a special case, because every other kind already maps one-to-one to its own resource.

That resource probably doesn't exist yet. It has to be added to the default strings, and to every translated strings file too, or the build breaks or locales fall back. The volleyball comment just below is about a separate naming quirk and stays as it is. A Robolectric test should check that translate(HOCKEY_FRIENDLY_INDOOR, context) returns "Indoor friendly" under the default locale.